The test helper for mocked requests only answers a session's "userid" lookup, and nothing written to the session can be read back. That blocks tests for the shop classes that keep state in the session, such as the cart and order placement, or that check whether the visitor is a member. Tests need a mocked session that remembers its attributes and reflects signed-in status.

At present `request(uid)` in TestData builds a bare Mockito `HttpSession` and stubs only `getAttribute("userid")`. Any other `getAttribute` returns null, and `setAttribute` does nothing. That is fine for code that only reads the user id. The shopping cart probably stores its items through `setAttribute` and reads them back, and pricing probably depends on an "ismember" flag. The cart and order tests I want to write need a session that actually holds state. They also need to call it without a request, because `ShoppingCart` and `Order` take an `HttpSession` directly.

So I pull the session into its own public `session(uid)` helper and back it with a `HashMap`. It is seeded with "userid" set to uid and "ismember" set to whether uid is non-null. A `doAnswer` on `setAttribute(anyString(), any())` writes to the map, and `getAttribute(anyString())` reads from it. `request(uid)` then reuses this helper, so existing callers keep the same userid behaviour. A hand-written fake session class would be more code, and Mockito is already in use here. One edge case: with a null uid the map stores null for "userid" and false for "ismember", which is how a guest should look. Tests should show that a value set in the session comes back, and that member and guest sessions are priced differently.